Kotlin callers of VersionTabViewModel cannot read or update its tab state cleanly, because fields like tabItems, layout, layoutState, filter, mode, sort and pendingAction have no element types. Merging a freshly loaded page into the existing items and writing per-page layout sizes does not type-check. These fields should state what they hold, so that page loading and load-more compile and behave predictably.

Right now most of the holders on VersionTabViewModel are bare dn3, so from Kotlin their value is an untyped object. LoadMoreTask reads tabItems.value[page].orEmpty(), appends paginated.data and writes back tabItems.value + (page to merged). It also updates layout.value + (page to pageSize). PageLoadTask does the same for tabItems. None of that works without knowing that tabItems maps a page index to a list of VersionHistoryItem and layout maps a page index to an Int. I'm giving each field the type its usage implies. tabItems becomes Map<Integer, List<VersionHistoryItem>>, layout Map<Integer, Integer>, layoutState Map<Integer, Boolean>, sort Map<Integer, String>, filter and mode Set<Integer>, and pendingAction String. Casting at every call site would also work, but it spreads unchecked casts across the tasks, so I'd rather fix the declarations once.

For this to line up, the lambda parameter in LoadMoreTask has to be PaginatedResult<VersionHistoryItem>. PageLoadTask also needs its references moved to vm.repository. Fields such as tabs, subtitles and pageIndex stay untyped for now, and they probably deserve a later look. A test should load page 0 and then load more. It should check that the items for page 0 are the concatenation of both loads, that layout records the page size for that page, and that other pages are untouched.